The browser fragment base class still calls the older Java helper class for two shared checks: whether the fragment is still usable, and reading an int from the fragment's arguments. Other screens, such as the password-change web view dialog, already use the Kotlin guide utilities for the same jobs. Having two sources for the same logic invites drift. The fragment should use the shared Kotlin utilities, with no change in behaviour. Its public method that saves or restores the current subject and search state should also get a clearer name, and every caller and override should follow.

Right now BaseBrowserFragment calls GuideHelpers.isFragmentUnavailable(this) in several places. It is used as a guard before the opening-hours lookup, inside the labelled loop over OpeningRule entries, and at the top of onDialogDismiss, openSearch and dateChosen. The argument-reading branch calls GuideHelpers.getIntArgument for "SUBJECT_ID_1" and "ID_M_POI_KEY". The same operations exist in GuideUtilsKt, which the password-change dialog already uses for getIntArgument. The goal is a single implementation, so I point these call sites at GuideUtilsKt and add its import.

I am not moving every GuideHelpers call. getIntExtraOrMinusOne, which reads from the activity intent, stays on GuideHelpers. I am not yet sure the Kotlin side has an equivalent, and mixing an intent migration into this step would widen the risk. The GuideHelpers import stays for that call.

The swap is only behaviour-neutral if both pairs of functions really match, and I still need to check the Kotlin versions. For isFragmentUnavailable, the loop matters most. When the fragment becomes unusable mid-iteration, the code does `break search`. As the comment says, that skips the fallback, leaves isAvailable true, and caches that value for the id. If the Kotlin check treats detached or finishing states differently from the Java one, that caching outcome changes.

For getIntArgument, getArguments() can return null, so the Kotlin function has to accept a nullable Bundle. It also has to return the same default as the Java version when a key is missing. If it returns a different default, subjectId or poiKeyId would quietly take a different value.

The persistState rename to saveState is public and not final, so the rename reaches beyond this class. Every caller has to be updated. Any subclass that overrides persistState is the real danger: without an @Override annotation it would keep compiling and simply stop being called. I will search the project for every persistState reference and fix each one. The comment in getTitleKey, which names the method that uses the key, should name saveState as well. The body of the method stays as it is: when save is true it still writes subjectId under getTitleKey() and searchOpen under getSearchOpenKey().

Tests should pin down several things. getIntArgument should be checked with a null bundle, a missing key and a present key, and each result should match what the fragment read before. The early-return paths in onDialogDismiss, openSearch and dateChosen should still return without touching the activity when the fragment is unusable. The availability search should still cache true when it is cut short by an unusable fragment. A subclass override of saveState should be invoked on the path that used to call persistState, which catches any override that was missed.